The nickname settings screen closes when the main view model's broadly named "navigate home" event fires, not when the nickname has actually been saved. It also goes back through a different navigation helper than the other settings screens. It should close only once the nickname update succeeds, and go back the same way as its sibling screens.

Today the back button and the done button on `NickSettingFragment` both hide the keyboard first. Back then calls `Navigator.navigateUp` with the nav controller and `null`. Done only calls `mainViewModel.updateNick(inputView.text)`, and the screen leaves when `navigateHomeEvent` fires, which again hides the keyboard and calls `navigateUp`. The name `navigateHomeEvent` says nothing about the nickname. Other flows may well fire it, so the screen could pop for unrelated reasons.

`PasswordFragment` is moving to a dedicated `passwordUpdated` event. I'll do the same here: observe a `nickUpdated` event and update the comment on the done button to match. The view model then has to expose that event and post it from the success path of `updateNick`. Whether `navigateHomeEvent` still has other users needs a look before anything is done with it. For going back, `PasswordFragment` already calls `Navigator.navigateWithArgs` with a null second argument, and `LoginFragment` is switching to it, so both paths here use it too, keeping `null` as the positional argument.

Tests should pin down three things. Pressing done submits the text but does not leave the screen by itself. Firing the nick-updated event hides the keyboard and navigates once; `EventObserver` should stop a redelivered event from navigating twice. Back still hides the keyboard and navigates.